Several of our hand-written data-binding classes, including the add-worker screen's binding, take their variable and property ids from the BR2 classes under app.config and app.config2 instead of the BR class the data-binding build generates. Everything else uses the generated ids, so these layouts can reject a view model or activity handed to them by id, or react to the wrong property notifications. The bindings should recognise the same variable ids as every other caller, mark themselves dirty on whole-object changes, and announce their own variable changes under ids that listeners actually watch.

Right now the add-worker binding answers setVariable by comparing the incoming id against BR2.activity, BR2.dataBean and BR2.viewModel. It returns false for anything else, and callers read that as "this layout has no such variable." Each onChangeViewmodel… handler sets one dirty bit, 1 through 1024, only when fieldId equals BR2._all. The setters for activity, dataBean and viewModel set 2048, 4096 and 8192, then call notifyPropertyChanged with the BR2 id before requestRebind. All of this depends on BR2's numbers agreeing with the ids the rest of the app and the binding runtime use.

I think that agreement is where things break. The generated BR is the table the data-binding framework and ordinary callers use when they call setVariable or listen for property changes. BR2 is a separate constant holder, and there are two of them, one in app.config and one in app.config2. Nothing guarantees either one tracks the generated values. If BR2.viewModel differs from BR.viewModel, a caller that sets the view model by id gets false back, and the screen stays unbound. If BR2._all is anything other than the framework's whole-object id, an ObservableField.set() or LiveData update never flips its dirty bit, so the field never refreshes. The comments in the sibling bindings already talk about BR._all, which tells me the generated class is the intended reference.

I could sync BR2's values with the generated ones, but that leaves two hand-maintained tables that drift apart every time someone adds a layout variable. Generated constants can't drift from themselves. So I'll import com.selvovel.yijia.worker.BR and use it everywhere BR2 appears in this file, comments included. The dirty-flag bit values, the order of the setVariable checks, and the synchronized blocks stay exactly as they are. Only the id source changes.

This has to go in together with the other bindings that import BR2. That covers the comments, receive-order list, parameter dialog, settings and history-order-detail bindings, plus any others still using it. If I move only some of them, one caller ends up with two id schemes depending on which screen it opens. Some of those bindings use ids the add-worker one doesn't, such as BR.onClick and BR.title, so I need to confirm every name they reference exists in the generated BR. It should, since those names are presumably declared as layout variables, but a missing one will fail to compile rather than fail quietly, and that is the better outcome. Several of these classes live in modules whose R comes from other packages, like garvovel and person. Before building, I still need to check that the worker BR is actually visible from those modules. Once nothing imports BR2, both copies can probably be deleted, but I'll search for remaining references first.

The edge cases are about ids that used to match by accident and now won't, or the reverse. A caller that deliberately passed a BR2 value would now be turned away. I should search for direct uses of BR2 outside the binding classes, for example activities calling setVariable with BR2.viewModel, and move them to BR as well.

A test should set the view model, activity and data bean on this binding with the BR ids and check that setVariable returns true each time. An id this layout doesn't declare should return false. Firing a whole-object change on, say, the unit price field should set its bit and cause a rebind. A property-changed listener registered for BR.viewModel should receive a call when setViewModel runs. Repeating the setVariable check on the other converted bindings would catch any module that still resolves a stale table.